The composable lambda holder in the app.callbacks2 package does not build. Many of its imports point at packages that probably do not exist in the project, such as animation, composable, graphics, helpers, layout, navigation and parts of material. Two types it casts to, DialogDestination and ColorDefaults, are not imported at all, and several casts are not valid Kotlin. Because of this, the calendar, dialog, navigation and country-picker callbacks that run through ComposeLambda cannot be compiled or run. The file should compile against the real Compose, navigation and app theme types, and every kind it dispatches should behave as it does now.

ComposeLambda is one class holding many composable bodies, and its `kind` value picks which body runs. Kind 1 casts `second` to DialogDestination and calls its content with the captured ScreenScope and the composer. Kind 2 reads `scope.destination`, casts it to ColorDefaults and calls its content with a ScopeHolder, the scope and the composer. Kind 3 draws a country row and picks primary or onSurface from the app colours, each inside its own replace group. Further down, another kind remembers a callback built around a MutableState. None of this compiles now. Imports such as animation.ScopeHolder, graphics.ItemScope, navigation.ScreenScope and material.SlotScope probably refer to packages that do not exist. DialogDestination and ColorDefaults are not imported anywhere, and `MutableState` is used without a type argument.

I don't want to rename every use in the body, because the names are spread through a long file and the bodies are delicate. Group keys like -1619805997 and -1619801035 must stay exactly as they are. So I'll keep the local names and point each one at the real type with an import alias. ScopeHolder becomes NavHostContentScope. ScreenScope becomes NavBackStackEntry. ItemScope becomes LazyItemScope. LayoutScope, SlotScope, ColumnScope and DialogScope become BoxScope, androidx ColumnScope, PaddingValues and BoxScopeInstance. ImageVector comes from androidx.compose.ui.graphics.vector. The app's own layout pieces go to app.composables, the theme pieces to app.theme, and the helpers and modifiers to app.ui.util and app.ui.modifier. I still need to confirm each target exists under that exact name, especially m1.f_2 for ScopedInput and node.Icon for NodeSetter. Those two names are unclear to me, and I'm matching them by how the file uses them.

DialogDestination and ColorDefaults both turn out to be NavDestination as the file uses them, so I'll alias both to it. NavDestination's content is not typed as a function the compiler can call with these arguments. So kind 1 will cast content to Function3 before invoking it with the entry, the composer and 0. Kind 2 will cast to Function4 for the scope holder, the scope, the composer and 0. The arguments and their order stay the same. Only the static type changes, so the runtime behaviour should stay the same. If content really has another arity at runtime, the cast will throw a ClassCastException at that call and not fail silently. That is an edge case I'll check against how the destinations build their content.

For the colours, casting the consumed value to AppColors does not fit the real theme type. The plan is to go through AppColors.of on the consumed LocalAppColors value. I still need to confirm that helper exists in app.theme and returns the same primary and onSurface values the cast used to expose. The two replace groups and their keys stay as they are, so the composer still tells the branches apart. MutableState becomes MutableState<*> in kind 3 and in the remember path. Both only pass the state along or read it, so the star projection shouldn't block anything. I still need to check that nothing writes a typed value through them.

Nearby code is being cleaned up in the same way. GoogleSignInListener now takes CoroutineScope and MutableState, and it launches DeviceSyncCoroutine. VoiceInputLauncherCoroutine now implements a suspend function type and gains a secondary constructor. The calendar lambdas now use CalendarLabelContent and CalendarComposablesKt.formatFullDate. Those changes are consistent with this one, but this file doesn't depend on them directly. I'll leave imports I can't map yet, like material.TextSemantics, material.ThemeValues and measure.LayoutModifiers, and look at them separately.

For tests, the main check is that the module compiles with ComposeLambda in it. Beyond that, a compose test should pin several things. A dialog destination's content should get the back-stack entry through kind 1. A NavHost destination should render through kind 2 with its scope. A selected country row should use the theme's primary colour, and an unselected row should use onSurface. Recomposition should skip when the skip condition holds.